ResultInfo and the other account/network classes call null-check and equality helpers through the unclear package y0.n.b.g. That is hard to read and breaks when built against the standard Kotlin runtime. They should call the Kotlin standard intrinsics instead, with the same checks and behaviour.

Today the ResultInfo constructor checks msg through y0.n.b.g.e. Its equals method compares msg and result through y0.n.b.g.a, after checking that code matches. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality test. The name y0.n.b.g says nothing, and sibling classes such as PurchaseInfo, ResultDispatcher, ServerListParser and BusEvent use the same helpers. So I am moving all of them to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and areEqual for a. Where g.d checks an expression value, it becomes checkNotNullExpressionValue. The types y0.n.a.l and y0.g in ResultDispatcher become Function1 and Unit.

The behaviour of equals should stay the same. That includes the known quirk that result compares JSONObject by reference, because org.json does not override equals. A test should pin down two things. First, the constructor still throws when msg is null. Second, equals treats equal code and msg as equal when result is the same instance or both are null. The remaining y0 imports across the project still need a look.